ListForwarder still refers to Kotlin runtime types by unclear short names (r1.p.b.k, r1.p.a.l, r1.k, r1.p.b.j). Related callbacks now use the standard kotlin names. It should match them, so listeners can be shared between them without type mismatches.

Today ListForwarder extends r1.p.b.k and implements r1.p.a.l. On invoke it null-checks the list through r1.p.b.j.e. It then reads adapter.listener at call time and, if that is set, calls it and casts the result to r1.k. It always returns r1.k.a. FavoriteSelectionListener, CustomGroupMenuLauncher, EmptyListLambda and the lambda in SmartDialogFragment now use kotlin.jvm.internal.Lambda, Function1, Unit and Intrinsics. This class should move to the same types rather than get a bridging wrapper, because mixing the two families breaks assignment between callbacks.

The behaviour stays the same. The listener is still read late, a null listener still drops the list, and the result is still cast to Unit. The FavoriteFeaturesAdapter.listener field probably has to become a Function1 too, and I still need to check that. A test should pin down three things. With a listener set, the same list is passed on and Unit.INSTANCE comes back. With no listener, it still returns Unit.INSTANCE. A null argument fails the parameter check.